Every screen test opens its dashboard tile on its own. Each one clicks a grid item, then follows the activity that opens. Some also copy their own text readers, spinner pickers, date pickers and list layout passes. The tests should share one way to do these steps, so they stay short and behave the same.

In this test, openAddScreen finds the GridView by R.id.gridview, calls performItemClick with position 9 and id 9, and then calls follow(DigitalContent.class). The Events and Notifications tests do the same thing with their own tile numbers. HomeworkTest has a private openTile that also calls settle() between the click and the follow, so the tests do not quite agree. DisciplineTest already calls an openTile that takes only a grid and a type, with no position. I want one shared openTile(grid, position, type) in AppHarness, taken from the Homework version with its settle. Each screen test's opener then becomes one call to it.

Here that call is openTile(grid, 9, DigitalContent.class). The GridView import is then unused and goes away. The other duplicate helpers move into the harness the same way: text for an activity or a view, pick, pickDate and a layOut pass. Once the private copies are gone, each file drops the imports it no longer needs. The Discipline calls need their tile number, 6, added. Adding settle() before follow here should be harmless, and the existing DigitalContent tests should still pass without any change to what they assert.